The fragment view-model initializers in the identity package do not build. This initializer calls its superclass constructor only after assigning fields, and, like its sibling lambdas, it resolves view models through an app-side helper whose entry-point name varies from class to class. These lambdas should compile and obtain their scoped view models the same way, through Koin.

Right now the constructor of FragmentViewModelInitializer stores fragment, qualifier and ownerProducer and only then calls super(0). Java requires that call to come first, so I move it to the top. The invoke method bundles the class, qualifier, owner producer and the fragment's own ViewModelStore into a ViewModelParams and passes it to KoinViewModelHelper.resolveViewModel. The sibling classes call that helper as resolveViewModel, getViewModel, createViewModel or c, so it is not a dependable entry point. Koin already offers ScopeExtKt.getViewModel, which takes a Scope and a ViewModelParameter. Calling it directly is simpler than keeping or repairing a wrapper.

I keep the argument order, the two null slots and the mask 40 with its trailing null exactly as they are. The store still comes from fragment.getViewModelStore(), so the view model stays in this fragment's store and not the scope owner's. The other identity lambdas need the same switch, and the ContactsJourney one also needs its scope typed as Koin's Scope. A test should check that the module compiles, that a second resolution from the same fragment returns the same instance, and that the qualifier and parameters reach the Koin definition.